Two different cache keys can end up sharing a single disk cache entry. This happens because the entry name is built from the key's Java string hash, and different keys can have the same hash. When they do, one key reads data that was stored for the other. Each key needs its own entry, so this cannot happen.

Right now buildKey in BaseDiskCache returns null when the cache name or the key is empty. Otherwise it passes the key through safeName and appends key.hashCode() to the cache name, which gives names like "head-1234" where the hash part can be negative. A hashCode is only 32 bits, and distinct strings collide easily, so two URLs can map to the same DiskLruCache entry. I could append the safe-named key itself, but that can be long or contain characters that don't fit in a file name. So I'll use FileNameUtils.toFileName from our util package instead. The doc comment should say it produces the 32 hex digits of the key's MD5; I still need to confirm that, and that its output is a valid entry name for DiskLruCache.

The null check for empty inputs stays as it is. Existing entries stored under the old names won't be found under the new ones. That should only cost cache misses, and old entries probably get evicted normally. The doc comment needs updating to match. A test should check that two strings sharing a hashCode (for example "Aa" and "BB") produce different keys, that the same key always produces the same result, and that an empty cache name or key still returns null.